The kinematic enemy's rise tween listener still uses the old callback names, so it no longer lines up with the current ActionListener contract. After rising, the enemy should pause briefly and then continue its move cycle, and the ghost sound should play as the rise begins.

Right now the anonymous listener passed to the rise MoveTween (duration d*1.5f, from → to) implements onInput(InputEvent, Object) and onFinish(Object). onInput schedules a 0.5f IntervalAction wrapping a MoveCallback. onFinish plays GameState.instance.moveSound if it is non-null. The listener contract now uses onEnd(InputEvent, Object) and onStart(Object): MoveCallback, ShootCallback and SpawnerEnemy's listener are all moving to those names. With the stale names this class probably fails to compile against the interface, or its callbacks are never reached. I will keep each body as it is and move it under the matching new name: onInput becomes onEnd and onFinish becomes onStart.

Because the sound now fires on start, I am also switching it to ghostSound, which fits this enemy better. I keep the null guard so levels without that sound still work. I am leaving the negative-duration case noted in the comment (a start above 650) alone; it is a separate issue.

A test should pin down three things. The wait-then-MoveCallback chain is scheduled once when the tween ends. The ghost sound plays once at tween start. A null sound is tolerated.